The scheduler's task factory and its startup routine identify scheduled tasks by bare integers: 0 for the weather refresh, 1 for auto-location, 2 for the daily refresh and 8 for the forecast reminder. Readers have to memorise this mapping, and a wrong number would quietly start the wrong task. These spots should refer to the class's named task identifiers, so each task is obvious at a glance, with no change in behaviour.

Today, when `getScheduleTask` in the factory finds no cached entry in `mTaskMap`, it decides which task to build by comparing `taskId` against 0, 8, 1 and 2. The startup code then fetches tasks 0, 1, 8 and 2 and starts them with 300000, `autoLocationDelay`, 60000L and `DateFormatUtil.getTimeToNextDay()`. Nothing in those lines says which number means which task. The only guide is the comment above the start calls, and that comment names the refresh, forecast and daily tasks but not the auto-location one. The class probably already defines `TASK_ID_REFRESH_WEATHER_DATA`, `TASK_ID_AUTO_LOCATION`, `TASK_ID_NEXT_DAY` and `TASK_ID_FORECAST_REMIND`. I need to confirm that their values are exactly 0, 1, 2 and 8 before I swap them in, or the factory would build the wrong task for an id.

I will use those existing constants rather than adding an enum or a lookup table. Other callers, such as `startTask(int taskId)`, take a plain int. Changing the type would spread well beyond these two spots for a purely readability fix. The delays and the start order stay as they are. The intent is a literal-for-constant replacement. A test should check two things: `getScheduleTask` returns the matching task type for each of the four ids, and startup schedules each one with its current delay. It is also worth searching the rest of the class for other bare task-id literals.